Back navigation after the back stack is reset from the doctor search screens should reliably land on the patient list, but the app's back stack keeps no defined entry order. These fragments also still use the old support library while the project moves to AndroidX.

Right now DoctorSearchTabFragment resets App.backStack to a new HashMap, then the patient list goes under the cart so Back from the cart lands there. A HashMap promises no iteration order. If whatever reads App.backStack walks its entries to pick the previous screen, the result can differ from the push order. I'll make the back stack a TreeMap so entries stay sorted by key. That probably fits keys that rise with each push, but I still need to check how keys are made and that they compare in a sensible way. A LinkedHashMap would keep insertion order too, but a sorted map lets the reader ask for the highest or lowest key directly.

App.backStack's declared type probably has to change to match. AbstractChooseDoctorSearchOptionFragment builds the same reset the same way, so it changes alongside. Every other place that assigns or reads it needs a look too. While I'm in the file, ListFragment moves from android.support.v4 to androidx.fragment.app as part of the AndroidX migration. A test should push the patient list and then the cart after a reset, and check that Back from the cart returns to the patient list.